The carousel's forward and previous buttons call a carousel method whose one-letter name, `c`, says nothing about what it does. That makes the scroll listener hard to read and maintain. The call sites should state plainly that they move the carousel to a given position, with no change in behaviour.

On each scroll stop, `CarouselScrollListener` updates `titleSwitcher` with the current item's title. It then rebuilds the click listeners on `forwardButton` and `previousButton` so they capture `currentIndex`. They pass `currentIndex + 1` or `currentIndex - 1` to `holder.carousel.c(...)`. The name `c` hides the intent. I am giving that method on the cover-flow carousel a descriptive name and updating these two call sites to match. Keeping the opaque name and only adding a comment would leave every other caller just as unclear. Any other callers of `c` need a look, so they move to the new name too.

The existing comment warns that the value can be -1 or one past the last item. How the carousel handles those bounds still needs checking, and this rename must not change it. A test should pin down that clicking forward or previous after a stop requests `currentIndex` plus or minus one, including at the first and last items.